Game search results are wrong or stuck in several cases. When both a category and a search term are passed in, the term runs straight into the category value in the request, so the filter breaks. Search terms with spaces, "&", "+" or Chinese characters are mangled. When the server call fails, only a toast appears and the refresh/load-more indicators and the progress dialog keep spinning. Tapping a result during a refresh can crash or open the wrong game. Searches should return correct results, and failures should leave the screen usable.

In GameSearchResultActivity, SEARCH_PATH already ends with "&", so the first filter needs no separator. The typeid filter is appended as "typeid=" plus the value with nothing after it, and "q=" plus the term follows directly. With both extras set, the server gets something like "typeid=5q=foo" and sees one broken parameter. The term is also appended raw, so a space, "&", "+" or non-ASCII text either splits the query or gets decoded into something else. I'll have the typeid piece end with its own "&". That is simpler than tracking whether a separator is still owed. A request with only typeid then ends in "&", which matches how the base path already ends. The term goes through Uri.encode so each of those characters stays inside the q value. The field comment needs updating to match.

In the handler, a null result or a status other than 200 only shows the "网络异常 ！" toast. The XListView refresh and load-more states are never stopped, and mProgress is never dismissed, so the user is stuck on a spinner. The failure branch should stop both refresh and load-more and dismiss the progress dialog if it is showing, the same cleanup the success path does. The fragments and GameBiWanActivity get the same treatment.

The item click reads gameAdapter.mList.get(position-1). That hard-codes the header offset. It also goes through a field the code itself says is null on first load or refresh, when the list gets rebuilt, so a tap in that window can throw. PLA_AdapterView's getItemAtPosition already accounts for the header row and reads from the adapter the view still holds. Casting that to SearchGameBean for both id and catid avoids the manual offset and the null field. I considered null-checking gameAdapter instead, but that would still leave the offset guess in place.

Tests should check the built URL in four cases: neither extra, only typeid, only q, and both. They should also check that a q containing a space, "&", "+" and Chinese text arrives as one encoded value. A failed response should leave no refresh, load-more or progress indicator running. Tapping the first row after the header should post the id and catid of the first result, including when the tap comes while a refresh is in flight.